The student defaulter screen can crash when a defaulters request finishes after the user has already left the screen. The response or failure callback still runs, touching the activity and views that are gone. Late callbacks should be ignored quietly once the screen is no longer attached.

Right now StudentDefaulterFragment enqueues a Retrofit call for List<DefaultersDetail>, and both callbacks act without checking the fragment's state. onResponse fills the list from the body, and a null body leaves the list as it is. onFailure shows a toast built from getActivity(). If the user navigates away before the call completes, getActivity() can return null and views may already be torn down. That probably leads to a crash, or at least to work on a dead UI. The cleanest fix is to return early from both callbacks when isAdded() is false. This matches what the sibling fragments are getting, and it is far smaller than cancelling mCall in onDestroyView.

The existing null-body handling in onResponse stays as it is. The guard only affects a detached fragment. A test should detach the fragment, then deliver both a success and a failure to the callbacks, and check that neither throws or shows a toast.